Tapping a link in the privacy notice on the policy screen opens the external browser instead of showing the page inside the app. Each link should open its own page in the in-app web view, so players stay in the game while reading the terms.

Right now setLinkClickable lays a ClickableSpan over the same start, end and flags as each URLSpan, and its onClick opens the URL through WebDetailActivity. It leaves the URLSpan in place, though. URLSpan is itself a ClickableSpan, and a tap goes to the first clickable span found at the touched offset. In practice that is probably the URLSpan, so the browser opens and our span never runs. The test could pass only because it skipped URLSpan instances and called our span directly.

The simplest fix is to remove the URLSpan once the replacement span has been set on the builder. The start, end and flags are read before that, so they stay valid. The URL is probably captured inside our span before removal, but I still need to check that. I'll also update the Javadoc to say the URLSpan is removed. The tests should now collect ClickableSpans. For each one, they should fire the first clickable span at the midpoint offset, as LinkMovementMethod would. They should then assert that the started component is WebDetailActivity and that the three expected page URLs get loaded.